The shared core UI and bottom-sheet APIs have renamed their parameters. ReplyViewModel now takes initialUiState. ReplenishBottomSheetBehavior now takes titleText, subtitleText, button and navigationFragmentKey. The snackbar effect now takes snackbarType. The Tumar connect screen still uses the old names, so it no longer compiles. It needs to build against the new APIs with the same behaviour as before, so the feature keeps working.

TumarConnectViewModel still uses the old named arguments in three places. It passes initialState to the ReplyViewModel constructor. It builds ReplenishBottomSheetBehavior with title, subtitle, buttonName and resultToInterceptClass. In showStateMessage it builds TumarConnectEffect.ShowSnackbar with type. The sibling screens, TumarViewModel and CheckViewModel, are being moved to the same new names: initialUiState, titleText, subtitleText and snackbarType. This file has to follow the same renames to compile. TumarConnectEffect.ShowSnackbar's own parameter probably has to become snackbarType too, and that declaration still needs a look. Positional arguments would hide the mismatch, but I'm keeping named arguments. They keep the meaning clear, and they make the compiler catch any future rename.

This is a rename only, so the values stay exactly the same. The bottom sheet still gets the exception's title, subtitle and button. Its key is still the simple name of TumarReplenishmentBottomSheetResult. It matters that this key does not change: whatever listens for the replenishment result probably matches on that string. The null-description path in showStateMessage still emits no snackbar. A test should check that InsufficientFundsForServiceException sets the state back to LCEState.Content and emits OpenBottomSheet with those fields. It should also check that a non-null description emits a snackbar with the right type and a null one emits nothing.